Today the pile's charging console shows the Bluetooth connect control permanently alongside the pile's state and the 开启充电 card, and a charging pile shows no animation. Wanted: a Bluetooth icon opens a panel with 连接蓝牙 in place of the state and 开启充电 card. Folding the panel back, or linking, restores the card. A lightning animation shows only while the pile charges, so the screen reads clearly and stays uncluttered.

Right now the console exposes btn_ble_control directly, and the tests reach it next to tv_hotline. The start-charging card stays on screen whether or not Bluetooth matters. Nothing visual marks that charging is under way beyond the 停止充电 text, the 充电中 status and the figures. I want the Bluetooth connect control behind iv_bluetooth. Opening it hides card_control, and iv_bluetooth_pack_up folds it away again. Once the link is up, the panel should fold itself, because the user has no reason to close it by hand then. The lightning view, iv_lightning, should show only while the pile reports it is charging, not while it is ready.

The layout and activity probably need the panel, the icon, the fold control, the lightning view and visibility switching on state updates. The tests should pin down several things. card_control is hidden while the panel is open and back in reach after folding. Lightning is hidden before the start and shown once 1.23 and 停止充电 arrive. After a Bluetooth link, lightning shows, btn_ble_control is no longer shown, and card_control is reachable again.